The view binding classes, TextPanelFiveBinding2 among them, refer to layouts and view IDs by raw integer literals such as 2131493982 and 2131299490. Those numbers only hold for one particular resource build, so the code is hard to read and likely to break when resources change. The bindings should name their layouts and IDs symbolically.

TextPanelFiveBinding2 currently inflates layout 2131493982 with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method looks up child 2131299490 as a TextView and stores that same literal in `id` when the lookup returns null. The numbers are aapt-assigned resource values. They can shift whenever resources are added or renamed, and nothing in the source ties them to a layout or view. I am replacing them with the project's R constants: R.layout.text_panel_five2 for the inflate call and R.id.text_26 for both the lookup and the missing-id value. That needs an import of com.peltenor.ixvatia.R.

The sibling bindings (ViolationGuideTextSix, TextThree, TextSix and the rest) need the same treatment. I will check that each R name really maps to the number it replaces, and that those names exist in the app's resources, since a mismatch would bind the wrong view silently. Nothing else changes: the inflate/attach order, the null check, the labeled break and the LinearLayout cast stay as they are. A test should inflate text_panel_five2 and confirm that bind returns a non-null text view, then bind a root that lacks the child and check that the missing-ID error reports R.id.text_26.